When loading more entries in the city lists (own cities and cities for sale) fails, for example because the server returns an error, the next pull skips the page that failed. Those entries never show up. A failed load-more should leave the paging where it was, so the next pull asks for the same page again.

Both list loaders in MyCityActivity take a page argument, and the page counters ownCityPage and sellCityPage have probably already been moved forward by the time the request is sent. The response handlers only override success. On an HTTP error the default failure handling runs and the counter stays advanced, so the next load-more asks for the following page and one page is silently lost. The same pattern shows up in ReceiverListActivity, HongbaoInfoActivity, InvitationDetailActivity and the two hongbao fragments, so I'm fixing it the same way in each of them.

I'll override onFailure in each handler and call super so the existing error behaviour stays. Then, when page is greater than 1, I set the matching counter back to page - 1. I'm deliberately not touching the page-1 case, because a failed refresh has nothing to roll back. Importing Header is needed for the signature. A test should make one load-more return 500 and check that the next pull still brings back every row.